The VIP send order detail flow uses parameter and method names that describe the wrong things. The cancel-code and mailing-code verification calls take a code and an order code, but their parameters are named autoMobileNo, billCode, operateMode, signInfo, mailListNo and remark. The presenter methods are named as if they submit goods info or an order remark. The photo helper is called "upload" even though it loads photos. I want the names to match what the values and calls really are, so that the flow reads correctly and future callers do not pass the wrong arguments.

In VipSendOrderDetail, verifyCancelCode currently takes (autoMobileNo, cancelCode) and verifyMailingCode takes (billCode, autoMobileNo). The activity, though, calls the presenter with the entered code first and the order's orderCode second. The presenter's submitGoodsInfo(operateMode, signInfo) and submitOrderRemark(mailListNo, remark) simply forward those two values in the same order. So the first argument is always the code from the dialog and the second is always the orderCode. Position is what matters, and it already lines up with the Body constructors. The names, however, say something else, and for verifyCancelCode the two names even read in the opposite order. I rename the model parameters to (cancelCode, orderCode) and (mailingCode, orderCode). submitDouyinOrder's autoMobileNum becomes orderCode, on the assumption that it too carries the order code; that still needs a look at its callers. I keep the argument order as it is, so the request bodies receive exactly what they do now, and I don't touch the Body classes.

Besides the model parameters, I rename the abstract and concrete presenter methods to verifyCancelCode and verifyMailingCode, and I update both call sites in VipSendDetailActivity along with its doc comment about which type sends which call. The private uploadGoodsPhotos becomes loadGoodsPhotos, since it fetches photos on demand. Its two callers change with it. No behavior should change, so a test should pin down that type 1 still sends the mailing-code verification and any other type sends the cancel-code verification, each with the entered code first and orderCode second.